Several service classes, this one included, no longer line up with the APIs they build on. They build their Gson instances through a project wrapper whose method names differ from file to file (build, createGson, create). They also report every failure through onFailure, while the callbacks they receive are meant to report errors through onError. The services should build Gson from the Gson library itself and report every failure through the callback's error method, so the code compiles again. The error messages callers get today must stay exactly the same.

Today CascadeApiService builds its shared `gson` field with `new GsonProvider().build()`. Two goal-parsing paths each build a second, local instance by calling `setLongSerializationPolicy(LongSerializationPolicy.STRING)` on a `GsonProvider` and then `build()`. Every error path ends in `callback.onFailure(...)`. That covers the `onError(DBException e)` overrides from the API client, the catch blocks around request-body JSON, the null-component checks that report `DBError.SERVER_ERROR`, and the aliases handler that reports "Something went wrong". The sibling services are no more consistent: one calls `createGson()` on the same wrapper and another calls `create()`, so the wrapper has no single stable surface to rely on.

The failure side is a naming mismatch. The callback contract these services receive probably reports errors through `onError(String)`, so each `onFailure` call no longer matches it. I still need to check the declared parameter types in this class, because the other services now take `ResultCallback4` while the types here are not changing. On the Gson side, everything this class asks of the wrapper already exists on Gson's own `GsonBuilder`: `setLongSerializationPolicy` and `create()`. Building from `GsonBuilder` directly removes the dependency on a wrapper whose method names do not agree across files.

I could add an `onFailure` alias on the callback interface, or fix the wrapper so it offers one method name. An alias would leave two names for one outcome, and every future caller would have to pick one. Repairing the wrapper would mean reconciling three different call styles for no clear gain. So I replace each `onFailure` with `onError` and call `GsonBuilder` directly. I keep the local variable name `gsonProvider` in the two goal parsers so the edit stays mechanical, even though the name no longer describes its type. One risk needs a look: if the wrapper registered type adapters, naming policies or date formats, a plain builder drops them. Any model that depended on those settings would then map differently.

On the edges, each message must reach the callback unchanged. That includes the `DBError.INVALID_RESPONSE_ERROR` and `DBError.INVAILD_REQUEST_DATA` messages, the server-error message for a null component, "Something went wrong", and the raw `e.getMessage()` from the client. The early `return` after a request-body JSON failure that reports `INVALID_RESPONSE_ERROR` stays where it is, so no request goes out in those cases. The on-demand instances still write longs as strings, and they are still built once per call inside the goal parsers.

The same edit has to land in the other services that use the wrapper and the old method name: WorkflowTaskService, TaskApiClient and CompensatoryOffRepository. Those also move to `ResultCallback4`, and CompensatoryOffRepository switches from `sendRequest` with `ApiCallback` to `enqueuePlain` with `ResponseCallback`. Each file needs the `GsonBuilder` import. I also need to check that `LongSerializationPolicy` is already imported here, and that no remaining caller still expects `onFailure`.

A test should drive a stub client that fails with a `DBException` and assert that `onError` receives exactly its message. Another should force the request-body JSON to fail and check that `onError` receives the `INVALID_RESPONSE_ERROR` message while the client is never called. For the null-component path, the test should check for the server-error message. A serialization check should confirm that the on-demand instance writes a long field as a JSON string and the shared instance writes it as a number.